The applied-schedule history doesn't hang together. When the user applies a schedule from the ask-to-apply dialog, the entry is written to the provider's applied-history location. HistoryMaster, which lists, saves and deletes history rows, still goes through the provider's generic content address. It also uses an application context reference that is being renamed. As a result, history the user just created may not show up, and deleting a schedule's history may miss those rows. All history reads and writes should work on the same applied-history table, so the log the user sees matches what was actually applied.

Right now every HistoryMaster operation builds its Uri from AppContentProvider.CONTENT_URI and gets a ContentResolver through MyApplication.mContext. That covers deleteHistoryById, deleteHistoryByScheduleId, the save path that either updates or inserts, the list-all query and the query by schedule id. The class comment says URI matching in the provider decides which table a call reaches. So the generic CONTENT_URI probably resolves to some table other than the applied-history one. Meanwhile the ask-to-apply activity is moving its insert of schedulename, scheduleid and applieddatetime to the provider's dedicated applied-history URI. If the two sides disagree, rows are written in one place and read or deleted in another.

The fix I want is to point HistoryMaster at that same applied-history URI everywhere, and to use the renamed application context field. I could leave HistoryMaster on CONTENT_URI and teach the provider to route that URI to the history table. But that would keep one address meaning "history" implicitly while other callers use the explicit one. It would also make the matcher harder to reason about. One named URI per table, shared by the writer in the activity and the reader here, is simpler to follow.

The save path needs care. The update case appends "/" plus the row id to the base URI. The provider's matcher therefore has to recognise the item form of the applied-history URI as well as the directory form, or the update silently touches nothing. I still need to check that in the provider. The insert case relies on the returned Uri carrying the new id as its last segment for ContentUris.parseId. The provider's insert for this table must return that form, or the later update targets the wrong row. I'm keeping the behaviour that does not need to change: the deletes still concatenate the id into the where clause, and the by-schedule query still uses a bound argument. An empty cursor still yields an empty list because of the moveToFirst check.

Beyond this class, the old context field name and the old applied-schedules constant have to disappear consistently. Any remaining caller of MyApplication.mContext or of the previous URI name needs updating in the same pass. The provider has to expose the new constant. Those other call sites still need a look.

A test should insert a row the way the activity does, then check that HistoryMaster's list-all and by-schedule-id queries return it. It should save an existing record and confirm the same row changes rather than a new one appearing. It should check that deleteHistoryByScheduleId removes only that schedule's rows, and that deleting an id with no match is a harmless no-op.